The taxi ride-request bottom sheet content does not build cleanly and is hard to maintain. Its function declaration is malformed, it relies on an unused import, and its font weights point at cryptic references instead of readable values. It also still uses an old text parameter name and an outdated location for the localization helper. The goal is for this screen to compile against the current shared components and show the same title and subtitle styling as before.

RideRequestContent is declared as `fun app.ui.taxi.RideRequestContent`, which is not a valid Kotlin declaration, so I have to drop the package qualifier. The file imports `h1.m_2`, which nothing uses. It takes `localizedString` from `app.localization`, and the sibling place-selector file is moving to `app.ui.localization`, so this file should match. Each `BottomSheet` text call passes `textColor`. The other call sites are switching to `color`, so the shared text parameter has probably been renamed and these calls will break unless I follow.

The font weights come from `p3.z_2.e` and `p3.z_2.c`. Those names are unclear, so I'm replacing them with explicit `FontWeight` values and importing `FontWeight`. The place selector maps `p3.z_2.d` to `FontWeight.Medium`. Assuming the letters run in weight order, `e` becomes `SemiBold` for the titles and `c` becomes `Normal` for the subtitle. That ordering is an inference, so I'll confirm the rendered weight visually.

There are two branches. When a subtitle is present, the sheet shows the "taxi.scheduled.ride.request" title plus the subtitle. Otherwise it shows a single "taxi.request.ride.request" title. Both titles need the same 16sp/22sp SemiBold style. The subtitle keeps 14sp with a 14sp line height and `maxLines = 1`. A UI test should check that each branch renders the right localized key and font weight, and that text stays on one line. Other callers of `BottomSheet` that still pass `textColor` also need a look.